The view binding classes name their three-argument factory `inflateWithParent`. Android's view binding convention, which callers expect, calls it `inflate(LayoutInflater, ViewGroup, boolean)`. Callers that use the standard name fail to compile. Every binding class should expose the standard overload so existing code works without adapters.

Today `SliceRoomAtmosphereBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument form inflates `R.layout.slice_room_atmosphere` with attach set to false, so the parent supplies only layout params, and the view is added afterward when requested. That body is fine. The only problem is the name, which departs from the `inflate` overload that view binding users expect. Java resolves overloads by arity, so renaming the method to `inflate` does not clash with the one-argument version. I'll update the delegating call to match.

I'm renaming rather than adding an `inflate` alias beside `inflateWithParent`. A second name would leave two entry points to keep in sync. The same rename has to happen in every binding class, such as `TitleTextHolderBinding` and `ActivitySplashBinding`. Any call sites of `inflateWithParent` elsewhere still need a look and an update. A test should check that `inflate(inflater, parent, true)` adds the view to the parent exactly once, and that the one-argument form returns an unattached root.